In SplashActivity2, the request that fetches a linked video's details from the video details endpoint is built from classes whose names say "splash", and the request stores the video id in a field called userId. The names should say what the request and its listeners actually do. That way nobody takes the id for a user id or mixes these classes up with other splash requests.

Right now SplashActivity2 builds the URL for api/videodetails.php and drops any cached copy so the data comes from the network. It then queues a SplashRequest built with a SplashResponseListener, a SplashErrorListener2 and videoId. The request posts key, package and an "id" parameter, but inside it that id is a field named userId, and its doc comment talks about a user id and a splash endpoint. The value passed in is the video id, so the name and comment are misleading. The "2" suffix on the error listener also says nothing. I'm renaming the three classes after the endpoint: VideoDetailsRequest, VideoDetailsListener and VideoDetailsErrorListener. I'm also renaming the field to videoId.

This is purely a rename. The posted parameters stay the same and so does the retry policy, which is still set before queueing. Both listeners still end up moving to MainActivity. In this activity I only update the imports and the constructor call. LaunchTest builds the response listener directly, so it must switch to VideoDetailsListener. Anything else that references the old names still needs checking. The test should still pin down that every answer leads to MainActivity and that the splash finishes.